AdLoader no longer builds against the ad SDK we now ship. The SDK's classes have moved to new packages, and the base controller's hooks and helpers have new names, so the loader's imports and overrides no longer resolve. The loader must compile against the current SDK and behave exactly as before. Error codes must still reach the registered AdErrorListener. A load requested before the ad is ready must still be remembered rather than dropped. Load, show and hasShown must still report when there is no delegate yet. Otherwise every integration that depends on this loader breaks.

Today AdLoader extends AdBaseController from the old adsdk.mobile.core packages. Its constructors call init or initWithExtra. It overrides onFail and bindAd, and it reads its delegate through the adHandle field. loadAd returns early when canLoad is false. When isLoaded is false it sets pendingLoad instead of loading. Otherwise it casts the handle to PayResultRegistry and calls loadAd, and when the handle is null it calls reportNotReady. onFail converts the integer code with AdErrorCodes.fromCode and passes the result to the listener.

The SDK now lives under app.ads.sdk. The base controller is in the api package. The callback, loader, spec and util classes are under core. The base class members are renamed: initAd, initAdWithToken, onAdError, bindView, isEnvironmentValid, isAdReady, adDelegate and logNotReady. The code converter is now AdErrorCodes.toErrorInfo. With the old names, the @Override annotations fail to compile. I could add a thin adapter that keeps the old names alive, but that only adds a layer the SDK no longer documents. So I am renaming in place. The control flow stays as it is. I keep the environment check before the readiness check, the pendingLoad fallback, and the single read of the delegate into a local. The null check and the cast then still see the same value. The cast in bindView still throws ClassCastException when the factory returns something other than a PayResultRegistry, and I am not changing that. The log labels "loadAD", "hasShown" and "showAD" stay the same.

The listener interface has to move too. AdErrorListener now takes AdErrorInfo from app.video.player.model.error, and its doc comment should name onAdError. I still need to confirm that toErrorInfo actually returns that type. If it does not, onAdError will not compile or will need a conversion. Other subclasses of the base controller in the project probably need the same renames, and I should search the project for them.

Tests should check the following. onAdError with a code delivers the toErrorInfo result to the listener, and does nothing when no listener is set. loadAd does nothing when the environment is invalid. It sets pendingLoad when the ad is not ready. It calls logNotReady with "loadAD" when the delegate is null. It forwards to the delegate otherwise. hasShown returns false and logs when there is no delegate. showAd forwards the activity to the delegate.